The screen-reading test helpers can't find a shown view by its exact text to click it. They also report texts from views that count as shown but are not actually on screen, such as an off-screen page of a pager. The new platform search tests need both fixed to assert what the user really sees.

Today the helpers only offer `texts`, which walks the tree through `collect` and skips a view only when `isShown()` is false. That check passes for a view whose ancestors are all VISIBLE even when it sits outside the window, for example a neighbouring ViewPager page that is attached but not displayed. So the platform search tests would see news results on the accounts tab, or the other way round. I add a `getGlobalVisibleRect` check next to `isShown()`, which drops views with no on-screen area. `StartScreen.printTexts` uses the same test, so I change it the same way to keep the two consistent.

The tests also need to tap things like "搜索" and a result row, so I add `byText`. It does a depth-first search over shown views and returns the first TextView whose text equals the given string, or null. It only checks `isShown()`, not the visible rect. In practice that means callers should use labels that appear once. The tests should pin down that off-page results are absent, and that a tap on a found view reaches the right activity.